ToolOwnershipMapper implements Function2 raw, so its apply hands back a bare Object. Callers that flat-map with it, such as the ownership and control-mode chains, lose their stream types and need casts. It should declare that it takes any input and returns an Observable of objects.

Today ToolOwnershipMapper implements the raw Function2, and apply(Object) returns Object. Per its doc, every mode records authorization tracking, updates the status holder, and returns the fixed observable whatever the input. Since every path already yields an Observable, the raw signature only throws type information away. Other mappers are being given type parameters at the same time. FlowableMapper becomes generic in T and R, and the Kotlin callers around ConnectedToolViewModel now expect typed Observables. So this class should say what it really returns.

I will parameterize it as Function2<Object, Observable<Object>> and narrow apply's return type to Observable<Object>. I keep the input as Object because mode 0 casts it to Boolean and other modes may take other types. A generic class like FlowableMapper is not needed here, because the output type is fixed. The result field is still a raw Observable, so returning it probably compiles only with an unchecked conversion. Typing that field is worth a look. Call sites passing this mapper to flatMap or concatMap need checking to confirm they now infer correctly. A test should assert that each mode returns the same result instance.